When a search returns "extend" results, the extended-item count can disagree with the number of extended items actually placed at the head of the list. Callers use that count to tell leading extended items from regular ones, so mislabeled rows appear. The count should match the list exactly.

Right now the parser sets `result.extendCount` to `subJson.length()`. But the list receives whatever `parseChildBeansDefault(subJson)` produces. If that parser drops malformed entries, the count overstates how many leading items came from "extend", and callers misclassify "info" items. The "no info results" branch also checks `result.childBeans == null`. The parser probably returns an empty list rather than null, so that branch likely never runs and we fall into the prepend path. The extended JSON parse is also written out separately in both branches.

I'll parse `subJson` once into a local list and use it in both branches. I'll test `isEmpty()` instead of null, and derive `extendCount` from that list's `size()`. This is simpler than filtering the JSON beforehand. I still need to confirm that `parseChildBeansDefault` never returns null, since `isEmpty()` would throw into the catch block.

A test should feed an "extend" array with an unparseable entry. It should then check that `extendCount` equals the number of prepended beans, for empty and non-empty "info".